Saving the SR-IOV profile panel fails with a null pointer exception when no logical ports have been set. Saving should still succeed in that case, and the tagged-I/O container should end up with no SR-IOV Ethernet ports rather than the save crashing.

Right now save() passes logicalPorts to m_newProfileBean.setSRIOVLogPorts and then calls logicalPorts.values() to fill the list it hands to m_taggedIOContainer.updateAll for IOType.SRIOV_ETH. The Javadoc says logicalPorts must not be null, but nothing enforces that. When the map is null, the values() call throws, so the container update never runs. Passing null to the profile bean is probably fine, since only a reference is stored, but I still need to check that.

The smallest fix is to use an empty collection when logicalPorts is null. Then updateAll gets an empty list and the container holds no SRIOV_ETH ports, which matches the profile having none. The other route is to set logicalPorts to an empty map at field declaration. I'd rather not, because other code may treat null as "not loaded", and giving the profile an empty map instead of null could change what it does. I'll update the Javadoc to say what happens on null. A test should run save() with a null map and check that updateAll gets an empty list and nothing is thrown.